The workorder-creation callback passes a bare -1 to setResult when creation succeeds, and its class comment has to explain that -1 means Activity.RESULT_OK. The success path should state its result code by name, so the code reads clearly and cannot drift from what callers check.

Today WorkorderCreateCallback casts resultObj to Boolean. When it is true, the callback shows the 创建成功 toast, calls setResult(-1) and finishes the workorder activity. The value -1 is the framework's RESULT_OK, but a reader only learns that from the class comment. I am replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. Then I can shorten the comment to say it sets RESULT_OK. Other places in the project get the same treatment: Toast.LENGTH_LONG instead of 1, and BadgeView.POSITION_TOP_RIGHT instead of 2.

Behaviour must not change. RESULT_OK is -1, so whatever the caller's onActivityResult checks still matches. A false result still leaves the screen open with no message, and a null result still throws when unboxed. I am not fixing that here. A test should only confirm that a true result yields RESULT_OK and finish(), and that a false result does neither.